The Android side of the launcher uses names that say nothing. The USB receiver has callback fields called unityCallback3 and unityCallback4, and its device lookup carries a cast it doesn't need. The app receiver, GetAllApps and LauncherManager have similar numbered or vague names. This makes the Unity message wiring hard to follow and easy to mix up. I want these names to say what they are for, with no change in behaviour.

In USBBroadcastReceiver, onReceive reads the UsbDevice extra and ignores the broadcast if it is null. On an attach or detach action, it logs the event, sets GetAllApps.mUSBDeviceStatus to 1 or 0, and calls UnitySendMessage on "UXRManager". For the method name it uses unityCallback3 or unityCallback4. The numbers mean nothing inside this class. They seem to continue a scheme from AppReceiver's unityCallback1 and unityCallback2, so you have to know the other file to see why attach is "3". The explicit (UsbDevice) cast on getParcelableExtra is also redundant, because the generic return type already infers it.

I'll rename the fields to unityCallbackAttached and unityCallbackDetached. The string values "MessageUSBDeviceATTACHED" and "MessageUSBDeviceDETACHED" stay exactly as they are, since they must match the method names on the Unity object. Only the Java identifiers change. I'll also drop the cast. I'm not moving these strings into a shared constants class. That would make a pure rename touch more structure, and each receiver keeps its own gameObj anyway.

The same treatment goes elsewhere. AppReceiver's callbacks become Installed/UnInstalled. init0 becomes initBlackList in both GetAllApps and LauncherManager. intentFilter2 becomes usbIntentFilter, and saveBitmap's picName becomes dirPath. In openApp, the throwaway new Intent() that is immediately overwritten goes away. All of these fields and helpers are package-private or private, so I should check that nothing outside these classes refers to them. No behaviour should change. A test only needs to confirm that the same Unity object and method strings are still sent on attach and detach.